Robolectric tests that share a process leak app settings into each other. The app holds its preferences in process-wide singletons and a datastore. A sort order, hidden-files choice or view mode stored by one test is still there when the next test starts, so results depend on test order. Every test should begin with no stored preferences, whichever tests ran before it.

The base test class's `grantStorage` setup currently prepares only a fresh external storage folder and registers it with `ShadowEnvironment`. It does nothing about preferences. `app.fileutil.AppPreferences.INSTANCE` is a cached singleton. `FilterPreferences.DataStoreHolder.getCounterDataStore(FilterPreferences.HOLDER, context)` probably returns one datastore per process. Both outlive a single test. The new `HomeTest` writes the sort order, hidden files and view-as keys into that store, and `CompressTest` and `CategoriesTest` also change settings, so later tests would inherit those values.

I'll reset both in the shared `@Before`, before the storage setup. I set `AppPreferences.INSTANCE` to null so it is rebuilt, and clear the datastore through `edit { it.clear() }` inside `runBlocking`, because setup has to finish before the activity launches. Clearing in the base class is better than asking each test class to remember it. `CompressTest` still clears on its own before and after its tests, which is harmless. Because the new code needs them, I'll add imports for `edit`, `FilterPreferences` and `runBlocking`, and move the `java.io` imports into the sorted import block. A test should show that a value stored in one test does not change the defaults the home list uses in the next.